When a player cancels the Vivo account login, the game gets told through the logout callback, as if a signed-in user had logged out. Login flows that wait on the login callback never hear about the cancel. Report a cancelled login through the login callback instead.

Right now `onVivoAccountLoginCancel` builds a `FYCombineResponse` with status 10002 and hands it to `mCallback.logoutCallback`. The comment above it even records this as intended. A game listening on `loginCallback` therefore waits forever after a cancel. A game listening on `logoutCallback` sees 10002 mixed in with the real logout and account-switch events, which come through that same callback with status 0 because `retCode` is never inspected. A cancel is an outcome of a login attempt, so it belongs next to the success path, which already calls `mCallback.loginCallback(loginResponse)`.

The fix is to route the 10002 response to `loginCallback` and correct the comment. I'm keeping the status code as it is, so callers can still tell a cancel apart from a successful login. The harder part is the callers: any game or adapter code that currently watches `logoutCallback` for 10002 needs to be found and moved over.

A test should fire the cancel event and check two things. `loginCallback` receives status 10002, and `logoutCallback` is not called at all.